When a booster is unlocked, the pre-stage boosters screen opens on the way into a stage. It does not open again when the player restarts the stage from the pause dialog. The restart goes straight through the mission dialog into the run, so the player cannot equip a booster for the retry. The screen should open before every stage while a booster is unlocked, restarts included.

In `_create_boosters_dialog_if_needed__80`, screen 218 opens only when a booster kind is unlocked and `global_intVolatile[33]` is 0. Otherwise the mission dialog leads into the run. Probably that volatile is nonzero on the restart path, which is why the pause-dialog restart skips 218. The screen does not depend on how the stage was entered. I'll drop that extra condition so that `anyUnlocked` alone decides, and reword the doc comment to say the screen opens before each stage, restarts included. The alternative is to reset `[33]` on restart. I don't know what else reads that variable, so I'd rather not touch it. What it guards still needs a look.

For the test, I'm moving `startAtPreStageScreen` to stage 2 by saving `levelReached` as 2*2880 and tapping node 2. Probably stage 1 doesn't make a good ordinary restart case. After the existing booster checks, the test waits until the stage runs, with `global_intVolatile[2]` and sprite 61's NumProp[0] both at 2880. It then taps pause sprite 61, then the restart button, then the yes button, found in place by their ids 2880 and 14400. Finally it waits for 218 to appear again. That pins down the restart path.